The view bindings for UserListActivity and several similar screens look up their views through R.ViewIds rather than the standard Android R.id resource IDs. The title bar, list and refresh layout should bind from the layout's normal resource IDs so each screen inflates and binds correctly.

Right now the UserListActivity_ViewBinding constructor binds three required fields through Utils.findRequiredViewAsType. These are mAmfTitleView as a TitleBar, mAmfRlv as a RecyclerView and mAmfFreshLayout as a SwipeRefreshLayout. Each lookup reads its ID from R.ViewIds (amf_title_view, amf_rlv, amf_fresh_layout). Android puts view IDs declared in layouts under R.id, so the R.ViewIds container is probably not the namespace these layouts produce. Unless that class exists somewhere and matches, the lookups either fail to compile or fail at bind time. The fix is to reference R.id with the same ID names. I leave the field types and the "field '...'" messages unchanged, and I keep findRequiredViewAsType so a missing view still throws.

The same R.ViewIds pattern shows up in the other bindings too: MyBankCardActivity, RecordShackFragment, Receive8OneyActivity, CommentListActivity, RhymeHelperActivity and more. Those all get the same swap, and I'll search the rest of the project for any other R.ViewIds use. I still need to check that each ID name exists in the matching layout. A test should open each screen and confirm that every required field binds without an exception.